In the fight renderer, the two per-fighter particle emitters are named as if they produce sparks. They actually emit the blood bursts: each is fired by a blood trigger and drawn with the blood texture. Only the emitter between the fighters makes sparks. Nearby names are just as misleading. The spawner constructor's first argument is called a total count but is a lifetime. The task that loads player two's character textures has a generic dispatcher name. Please rename these so each name says what the thing does. Behaviour must not change.

The renderer holds three ParticleSpawner fields, and the comment above them already says one blood emitter per fighter and one spark emitter between them. Two of the fields are still called player1Sparks and player2Sparks, though. In onDrawFrame, player1Sparks spawns at GameState.secondaryStage when GameState.playerBloodTrigger is set. player2Sparks spawns at GameState.mainStage on GameState.cpuBloodTrigger. Both are drawn with bloodTexture, and only centerSparks uses sparkTexture. Anyone reading the draw block sees "sparks" bound to the blood texture and has to stop and check whether that is a mistake. The fix is to name the fighter emitters after blood so the comment, triggers, textures and names all agree.

I could leave the names alone and add yet another comment, but the existing comment already failed to prevent the confusion. The fields are private, so renaming them touches only the declarations, the two constructions in the constructor, and the spawn, update and draw calls in onDrawFrame. centerSparks keeps its name because it really is the spark emitter. The same pass fixes related names. ParticleSpawner's first constructor parameter is called totalCount, yet it is passed to super and its doc describes it as each particle's lifetime, so it should be called lifetime. ActionDispatcher loads the character chosen by GameState.cpuCharacter and is queued right after PlayerOneRepeatTask, so a name tied to player two's selection fits better. Its use in GameView's queueEvent call has to follow.

While in GameView, I also want to drop some noise. The parentheses around GameState.secondaryStage before setAction add nothing. The explicit float casts when storing width and height into viewWidth and viewHeight are implicit widenings anyway, so the values stay the same.

None of this should alter behaviour. The constructor arguments stay the same: 60 and 60 for the fighters, 30 and 20 for the centre. The blend function, the order of spawns before updates, and the draw order also stay as they are. A check should confirm the build compiles with no leftover references to the old names. A blood-trigger frame should still put a blood-textured burst at the same stage for each player. Selecting a character should still queue both loading tasks in the same order.